In the poster grid, an item with no image URL shows the poster of whatever item last used that recycled cell, and sometimes a late load from the earlier item lands on it. Items without a URL should show the default poster image instead, so users never see artwork that belongs to another title.

In getView of PosterGridAdapter, Glide loads into holder.icon only when imageUrl is non-empty. The existing comment says it: with a null or empty URL no load starts, and the ImageView keeps what it showed before. Because convertView and its holder are reused, that leftover bitmap belongs to another item. A Glide request started for the previous item may also still be pending, and when it finishes it writes into the same ImageView. So the empty branch has to cancel the old load as well as fix the display.

I'll add an else branch that calls Glide.with(getContext()).clear(holder.icon) to cancel any pending request, then sets R.drawable.def_vod_img. Setting the drawable only after clear matters, because clear can reset the view's drawable. I'm not putting a placeholder or fallback on the RequestOptions, because no request is built when the URL is empty. I should check that def_vod_img is the same placeholder the non-empty path's options use, so the two paths look alike. I'll update the comment to match. A test should bind a cell with a URL, then rebind it to an item with an empty URL, and check that the default drawable shows and stays after the first load would have completed.